On the fund ranking page, confirming the dropdown popup crashes when no style parameters have been loaded. That happens when no cached type record was found. The popup then shows only the order column. Confirming should still apply the chosen order rather than fail.

When the popup confirms, the handler reads the selected index from results.get(0) and uses it as an index into styleParams' "v" list. For queryType 1 it also appends the order value, using results.get(1). styleParams is only built when a leftBtn click finds a cached type record. The current comment assumes it is always set, but it can be null. In that case the popup has a single order column, so dereferencing styleParams fails with a null pointer. The order index would also be read from the wrong slot.

I'll treat a null styleParams as an empty style part. The order index then comes from position 0 instead of 1. I'm keeping the existing string format rather than restructuring it. The result for that path is "&" followed by the order value. Whatever parses this later probably tolerates an empty leading part, but I still need to check that. I don't guard orderParams here. If queryType is not 1 and styleParams is null, param is simply empty. A test should confirm with styleParams null and queryType 1. It should check that there is no exception and that the order value at results.get(0) is used.